The trajectory screen's code uses parameter names that tell a reader nothing. The activity's onCreate takes a Bundle called "av", and the two popup item-click handlers, one for the time range and one for playback speed, take "arg0, arg2, arg3". Anyone reading the click logic has to remember that arg2 is the clicked row, as in "arg2 == 3", "arg2 + 1" or "list.get(arg2)". This is a pure readability cleanup. The screen should behave exactly as it does now, but the parameters should carry the conventional Android names so the logic reads on its own.

Right now onCreate receives its saved-state Bundle as "av" and passes it to super.onCreate and to mapView.onCreate. The time-range popup's OnItemClickListener lambda is written as (arg0, view, arg2, arg3). It opens showTimeDialog when arg2 equals 3. Otherwise it sets timeType to arg2 + 1 and calls postGetAppDeviceTrajectory with "" + (arg2 + 1). The speed popup's lambda has the same shape. It uses arg2 for list.get, setSpeed and editSpeed.setTag. The names are opaque, and the comments already have to explain which row index means what.

I'll rename the Bundle to savedInstanceState and the lambda parameters to parent, view, position, id. Those names match the platform's own signatures for Activity.onCreate and AdapterView.OnItemClickListener.onItemClick. With them, checks like "position == 3" and "position + 1" explain themselves. I considered adding named constants for the magic row indexes. I'm keeping this to renames only, so the behaviour stays plainly unchanged and the change is trivially reviewable.

The edge to watch is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to check that neither popup method already declares a local called parent, position or id, or the rename won't compile. If either method does, I'll pick a different name there. Fields with those names would only be shadowed, not clash. Even so, I'll check that nothing inside the lambda bodies means a field named position or id. Each occurrence of arg2 must become position, including the one inside the string concatenation passed to postGetAppDeviceTrajectory, or the build breaks. The unused arg0 and arg3 carry no logic, so renaming them is free. The Bundle rename touches only onCreate's own body.

Nothing outside this file should need to change, because parameter names are not part of any signature that callers depend on. There is no new behaviour to test. What matters is that the project compiles. A quick manual check should confirm three things. Choosing row 3 in the time popup still opens the custom-range dialog. The other rows still request types position + 1. Picking a speed still updates editSpeed's text and tag and calls setSpeed with the same index.